The app's cache object is read and written through Java-style getter and setter calls such as setUserInfoBean and getUserInfoBean, even though every caller is Kotlin. This reads noisily and does not fit the rest of the codebase. The cached user info, splash-protocol flag and access token should be plain Kotlin properties, so callers read and assign them directly. Behaviour must not change. The profile screen should save and broadcast the user exactly as it does today.

Today UserInfoActivity caches the user in several places. It does so when profile data arrives, after a photo delete, after reordering photos, in sendEvent, and after the photo-wall update. Each of these calls AppCache.setUserInfoBean with either the fresh bean or mBean, next to posting EventBusBean(5) with paramObj1 set to mBean. Other screens do the same. Splash reads getSplashProtocol, getAccessToken and getUserInfoBean()?.teenagerMode. Many views read getUserInfoBean()?.userId, nickname, avatar or isAnchor.

The cache is moving to Kotlin properties: userInfoBean, splashProtocol and accessToken. Their getters and setters keep whatever persistence the old methods did. Because of that, each caller becomes a plain assignment or read. I could leave the call sites alone by keeping thin wrapper functions, but that leaves two ways to reach the same state. So I am switching every caller to the properties instead. The property has to stay nullable, because callers rely on null. HomeFragment2 adds only the partner tab when no user is cached. GuildMemberFragment opens the dialog for everyone when the cache is null. The null-safe comparisons in the search views must keep the button visible.

This file keeps its order of caching and event posting exactly as it is, including the double assignment around the photoWall update. The reorder path still writes mBean before setting photoWall, so I leave that ordering untouched. Further files still call the old methods and need the same edit. A build is the main check. A test could also pin that assigning userInfoBean and then reading it back returns the same bean, and that null round-trips.